Logging out of the user page doesn't fully clear the sync session. It clears a separate token, but the sync check value used for cloud requests survives. Also, the push alias removal runs without a context. Logout should end the sync session and reliably unregister the push alias.

Right now logout() in UserPageManageActivity clears the login credentials and stops LoginRegisterManager polling. It also turns off sync. But it calls setToken("") rather than clearing the value the cloud calls use. LoginRegisterManager and CloudSyncManager pass getSynCheckPass() with the login user on location, help, list and download requests. So the old sync check value outlives the logout. I'll clear it with setSynCheckPass("") so it matches how the rest of the sync code authenticates. Whether anything still reads the token field needs a look before I drop that line.

PushManager.getInstance(null) probably works only if something else created the singleton first. I'll pass this, the activity, in removeAlias, the same way the login path passes its activity to addAlias. A test should check that after logout getSynCheckPass() is empty, useSyn is false, and the alias removal goes through even if PushManager was never set up before.